The data-binding classes take a `BindingComponent` parameter in their constructors, but `ViewDataBinding.mapBindings` and the base binding constructors work with the androidx `DataBindingComponent`. The bindings should take the androidx type, so callers can pass the standard component and the classes match the library.

Right now `CardDetailBinding2`'s public constructor and its private delegating constructor both declare their first parameter as `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 12 view slots, and the private one passes it to `super` along with 1 observed field. The rest of the binding layer speaks `androidx.databinding.DataBindingComponent`, so this signature is out of step, and callers probably cannot hand over the component they already have. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies, slot counts and view casts stay exactly as they are.

I'm not adding a bridging overload or an adapter from `BindingComponent`, because every sibling binding needs the same fix. That covers PromoEditBinding, LoginFormBinding, TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, SimpleImageViewBinding and FragmentMeTabBinding, and each one gets the same retyping.

I still need to check that `CardDetailBindingBase`'s constructor accepts `DataBindingComponent`. I also need to check whether anything still constructs these classes with a `BindingComponent` or whether that type is now unused. A test should inflate the layout with a null or default `DataBindingComponent` and confirm the views bind.